When an animation sequence is drawn, the mirror mode is fetched again for every cell and up to three times per cell. This is wasted work in a hot drawing loop and could apply different mirroring to cells of one frame if the mode changes partway through. Each sequence should be drawn with one consistent mirror mode and less per-cell overhead.

In AnimationPlayer's sequence drawing loop, each cell calls getMirrorMode() in the check for horizontal flip (1), then, unless that check matched, again in the check for vertical flip (2), and once more when XORing it, shifted left by one, into the cell's flags before drawCell. That value is loop-invariant in practice, so the repeated virtual calls are pure overhead per cell. The calls also mean the x/y flip and the flag flip could in principle see different values within a single cell. I read it once into a local byte, mirror, next to the clip values at the top of the method, and use that everywhere inside the loop.

The behaviour for modes 0, 1 and 2 stays the same: the offset adjustment using the cell's width or height from data.heights is untouched, and flags still get mirror << 1. Since getMirrorMode() may be overridden, I should check that no subclass expects its value to change partway through drawing, which seems unlikely. A test should confirm that drawCell receives identical positions and flags for each mirror mode as before.